When a Qualtrics survey expires, the config reset (page counter and remaining time) is written to the database asynchronously, but the survey restart and the expiration broadcast/worker are started immediately afterward. They can read the old row before the reset lands, so the next countdown may start from leftover state. The restart should only happen once the reset is stored.

Today resetConfig in the repository fetches the config through databaseHelper.getQualtricsConfig, zeroes pageCounter, restores timeRemaining to timeLimit, and hands the entity to saveConfig, which writes it through setQualtricsConfig with an empty onCompleteInsert. Both steps are callback-based, and nothing tells the caller when they finish. QualtricsSurvey and QualtricsSurveyKT call resetConfig and then immediately call startSurvey and programBroadcast or programWorker. That ordering is a race. The callers really mean "after the reset", so I'll give resetConfig a completion callback and pass it down to saveConfig.

I'd rather invoke the continuation on every path than only on success. If getQualtricsConfig errors or the insert fails, the survey should still restart, as it does now, so the callback also runs after logging in onError and onFailInsert. saveConfig has other callers, so its callback defaults to a no-op, with @JvmOverloads for Java. The Java wrapper has to adapt a Runnable by returning Unit.INSTANCE. A test should pin that startSurvey runs only after the insert completes, and that it still runs exactly once when the read or the write fails.